The GallaNix home screen no longer builds. The view contracts it implements (the GallaNix request view and the VAN load view) have changed their method names and parameter nullability. The QR-code screen, the web-view screen and the permission model also expose their entry points and values differently now. The activity has to implement the current contracts and call those APIs in their current form, so the app compiles again. Users should see the same behaviour as before: the same QR and wallet-load-info navigation, and the same permission-driven visibility.

Today GallaNixHomeActivity implements VanLoadView and GallaNixRequestView with overrides that no longer match those interfaces. The cash-in failure callback is declared as showCashInFailure, but GallaNixRequestView now wants showCashInError. The list callback is showGallaNixRequests, which probably needs to be showLoadRequests to match VanLoadView. showVanDetails takes non-null strings, while the contract probably passes nullable ones. The activity also reaches MyQrCodeActivity and WebViewActivity through a launcher object. Those screens probably expose launch and start directly now. It reads PermissionX through a value property where the model now goes through getValue().

The cause is drift between this activity and the contracts and helpers it depends on. Nothing here is a behavioural bug. So I want to realign signatures and call sites and leave the logic alone. WalletTransferToRetailerActivity is also moving its failure callback to showCashInError, which confirms the name. The empty showCashInError body stays empty. showLoadRequests starts the same way by hiding the progress bar, and its null/empty handling does not change.

The one place that needs thought is showVanDetails. Once van, name and code become nullable, I could bail out early on null. That would change what the user sees, because the progress bar would hide and the QR screen would never open. Instead I default name and code to an empty string. I pass van through as it is, which assumes MyQrCodeActivity.launch accepts a nullable van; I still need to check that signature. The other QR entry point, inside the eligibility check, already guards corporateName, corporateCode and van with isNullOrEmpty, so there it is just a rename of the call. Both WebViewActivity call sites change only in how they are reached. The title string and the URL built from the VAN stay as they are.

For permissions, showPermission switches on permission?.getValue(). The pullback branch reads permissionX?.getValue() and keeps the isNullOrEmpty test. So any non-empty value still routes to RetailerSelectionActivity, and otherwise the plain wallet-to-wallet search opens. Other implementers of these interfaces have to follow. WalletTransferToRetailerActivity needs the same rename, and OnboardingStockActivity also switches to getValue(). I still have to check any other class that implements GallaNixRequestView or VanLoadView, or that touches PermissionX.value or the old launcher objects, so that the project compiles as a whole.

A test should first pin down that the activity satisfies both interfaces, which compiling does. Beyond that, it should check the following. Calling showVanDetails with null name and code launches the QR screen with empty strings and hides the progress bar. A "VIEW-DPST-HTRY" permission makes imageViewGallaNix visible. A non-empty pullback permission value opens RetailerSelectionActivity, and a missing or empty one opens the regular search.